ComposableArgsLambda and its sibling lambda classes implement function interfaces from an unclear `dn` package instead of the standard Kotlin function types. They should implement `kotlin.jvm.functions.Function0`/`Function2`, so they line up with Kotlin and Compose code that expects those types.

Today ComposableArgsLambda implements `dn.Function2` and imports `dn.Function0`. Its `invoke(Object, Object)` returns the same `qm.Unit` value (`Unit.a`) from every branch. The `dn` names are unclear and do not match the real Kotlin function types. Anything that expects a `kotlin.jvm.functions.Function2` probably cannot accept this class as it stands.

I am only swapping the two imports to `kotlin.jvm.functions.Function0` and `Function2`, and updating the `@Override` comment to match. I am not spelling out fully qualified names in the body, so the class body and constructor stay untouched. The same move is happening across ComposableRowContent, ScreenLambda, SelectorLambda and others.

Many of those sibling files also switch `qm.Unit` to `kotlin.Unit`. Here I leave `qm.Unit` in place, because the body reads `Unit.a`. Whether it should follow later still needs a look.

A test should check two things. First, that the project compiles. Second, that an instance is a `kotlin.jvm.functions.Function2` whose `invoke` still returns the same Unit object on every branch.